The API clients build request URLs by reading the base URL from the injected API URL provider. Today they call an explicit getValue() method. The provider now exposes the base URL as a Kotlin `value` property, so those call sites no longer match its interface. Every client that reads the base URL needs to use `value` and keep building exactly the same request URLs as before. That includes delivery, subscriptions, ratings, loyalty, image upload, category config, info blocks, banners, search count and reviews. The build should compile cleanly, and no endpoint path or query should change.

In the delivery API, each method reads apiUrlProvider.getValue() and appends a relative path by plain concatenation. Examples are "delivery/points", "delivery/couriers", "delivery/methods", "orders/$orderId/delivery", "delivery/city/courier", "delivery/cost" and "delivery/$deliveryType/points". The comments already note that the base must end with "/", because no separator is inserted. The URL is then turned into a request, either through toUrl with a params map or through toHttpUrl with addQueryParameter. That request goes to requestManager.executeSingle, which parses the "data" member.

The need comes from the provider's shape. It is consumed as a Kotlin property, and the Kotlin form for reading it is `.value`. If the provider is declared in Kotlin, getValue() probably cannot be called from Kotlin at all. If it is Java, `.value` is the idiomatic synthetic accessor. In both cases the consistent form is the property. So at every call site I replace getValue() with value and change nothing else.

I could instead keep a getValue() function on the provider next to the property. That would leave two ways to read the same thing, and one of them would clash with the property's own getter name. A wrapper or extension function that hides the base-URL concatenation would be nicer in the long run. I won't do it here, though, because it would change how every client assembles URLs, and this change should stay mechanical. Reading the property inside each method still fetches the base URL at call time, just as before, so a base URL that changes at runtime is still picked up per request.

Some edge cases need care so the output stays the same. In the delivery cost call, format binds to the literal before the + concatenation, so only "orders/%s/delivery/cost" is formatted and the base is untouched. That remains true. Similarly, in the loyalty service, trimStart('/') applies only to "payment/bind_card", not to the base. In getDeliveryCost, pointId is still percent-encoded by addQueryParameter, while orderId is still concatenated into the path raw. The requirement for a trailing slash on the base URL is unchanged. I am not touching any of those behaviours, only the accessor.

The same substitution has to happen in every Kotlin consumer of the provider. That covers the subscription, rating, loyalty, image uploader, category config, recommended products (both copies), info block, VK migration banner, search count, delivery product, subscription group and review APIs, plus any remaining callers. Those callers still need a search across the project. Test doubles that stub the provider probably need the same update, for example stubbing `value` instead of getValue().

A test should pin the exact URLs produced for a known base URL ending in "/". Two useful cases are the delivery points request for a given direction and the cost request for orderId "42", which should resolve to the base followed by "orders/42/delivery/cost". The point-cost request should show pointId percent-encoded in the query. Together these confirm that switching accessors leaves the requests byte-for-byte the same.